The resend button on the TrueMoney wallet OTP screen is re-enabled from several places. The success path for an OTP response has its own inline copy of the reset logic. The error, failure and warning callbacks also reset the button whenever the tag is "trueMoneyWalletAuthGetOtpApi". This spreads one piece of UI state across four places, and the copies already differ slightly. The resend button should return to its plain "resend" label and become usable only when an OTP response arrives. Error, failure and warning callbacks should restore only the confirm button. The reset behaviour should live in one place.

Today, when an OTP response comes back, the handler stores `authCode` and `otpResponse`. It then looks up `btnReSend` through `findCachedViewById`, null-checks the view and the `R.string.btn_resend` string with `d_2.c`, enables the button and sets the plain text. That text replaces the underlined label set in `onCreate`. A separate private `resetResendButton()` does almost the same work but without those null checks. It is called from the message-based error callback, from the code-based failure callback, and from `reportWarning`, each time guarded by `d_2.b(tag, "trueMoneyWalletAuthGetOtpApi")`. So a failed get-OTP call re-enables resend just as a successful one does.

I want the success handler to be the only trigger. I'll move the fuller version of the logic, with the null checks and the comment about the underlined label, into `resetResendButton()` and have the success handler call it. I'll drop the tag-guarded calls from the three error paths, which will still call `resetConfirmButton()` and otherwise behave as before. I prefer this to keeping the inline copy and deleting the helper, because a single method makes it obvious where the button comes back to life. Keeping the error-path calls would defeat the point of tying resend to a real response.

The main edge case is a get-OTP request that errors, fails or only warns. The button will no longer be re-enabled there. I still need to check how the button is disabled when resend is tapped, and whether anything else, such as a timer or a retry dialog, brings it back, so the user has a way forward after a failed request. A test should confirm three things. A successful OTP response enables `btnReSend` and sets the plain `btn_resend` text. The three error callbacks with the get-OTP tag leave the resend button's state untouched. Those same callbacks still reset the confirm button.